The cosmetics screen labels each item by its raw asset identifier. A frame shows as "fire_ring" rather than "Fire Ring", and a GIF profile animation can even show a file address. The shop and a walker's page already use proper display names, so the cosmetics list looks broken and inconsistent. Items there should carry the same human-readable names everywhere.

The cosmetics item card currently renders `item.assetName` as its title, so the list shows identifiers like "fire_ring" or "neon_glow". For animated items this is probably the asset's URL. The card will render `item.displayName` instead, the name the shop and profile pages already use. I could build a pretty name by title-casing the identifier, but that would not hold for URL-backed GIFs and would drift from the shop's naming. Reusing the item's own display name keeps every screen in agreement.

This file is the walker gifting test. It locates the bought frame in the cosmetics texts and checks the text two positions after it: "Equip" for the giver, "Locked" for the recipient. It also clicks Equip after that label. All of these lookups key on "fire_ring", so they must key on "Fire Ring" instead. The index-plus-two layout still holds, because only the title text changes. The profile and shell tests need the same rename. A new check should pin down that profile animations show a name like "Galaxy" and that no label starts with "https://".